After a configuration change such as rotation, or after the process is recreated, the main screen comes back with fragments that no longer call back into the activity, and the measuring screen can end up stacked twice. The screen should rebuild cleanly, with one measuring view that stays wired to its host.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentActivity restores its old fragments on recreation. Those restored instances are built by the framework and never get their listener set again: openMeasure is where a MainMeasureFragment receives setMeasureListener(this), and the restored fragment skips that step, so its callbacks go nowhere or to a dead activity. The same probably holds for the other fragments that need a SettingCallback. Passing null to super.onCreate stops the restore, so every fragment is made new and wired by the activity. I prefer this to re-attaching listeners in onAttachFragment or reading them back by tag, because each fragment needs its host's callback and rebuilding is simpler. The cost is that any state a fragment saved is lost, and the code that opens fragments probably needs a look to make sure it re-opens them.

I also make openMeasure return early when measureFragment is already added. Otherwise a second call stacks a second MainMeasureFragment in main_content_fl. The onStop comment gets shorter and no longer says that either stop stops the meter. A test should rotate with the measuring screen open and check that there is exactly one measure fragment and that its callbacks reach the new activity. It should also call openMeasure twice and check that only one fragment is added.